The two network callbacks in AddCareActivity, one that deletes a care entry and one that adds one, are written against HTTP types and methods with unclear one-letter names (h0, i0, j_2, w, and a builder method a() that both adds a field and builds the body). That makes the code hard to read and review, and it is out of step with the other screens and dialogs being moved to the standard OkHttp 3 API. The callbacks should use the ordinary OkHttp request, response, call and form-body types. The requests they send and the way they handle replies and failures must stay exactly the same.

Each inner network class in this activity overrides at least three hooks from a shared base. Inside getPostBody the same method name a is used twice: a(key, value) appends a form field, and a() with no arguments produces the body. The delete class sends jsonString and jessionId. The add class sends jsonString when careUser.getType() equals "0" and userId otherwise, then always appends jessionId. Because the names say nothing, a reader has to know from outside that h0 is the request body, i0 the response, j_2 the call and w.a the form builder.

These names line up one-to-one with okhttp3's RequestBody, Response, Call and FormBody.Builder, with add and build in place of the two uses of a. So I can swap the imports and rename the calls without touching any logic. I don't want to add a wrapper or an alias layer. The overrides have to match whatever signatures the base network class declares, and that class is probably moving to the okhttp3 types alongside this file. I still need to check it, because if it keeps the old parameter types, these @Override methods will no longer compile. The other callers, such as CashRegisterActivity, DeleteBlacklistDialog, MatchDeductionAndInvitationActivity and MediaMoreDialog, are getting the same mechanical treatment, so everything should land together against one base.

What must hold after the change: the field names, their order and their values stay identical. That means jsonString from buildUmIdJson or buildRequestJson, userId from careUser.getUserId(), and jessionId read from PreferenceUtils at the moment the body is built. The type "0" branch keeps choosing between the encrypted JSON and the plain userId. The reply handling stays as it is. On a response the add class sends message 0 with careUser. On a failure both classes send message 1 with the error text from getError. The delete class keeps treating any response as a completed delete, as its comment says.

A test should build the post body for each class and check the encoded form fields. For the add class it should cover both the type "0" case and another type. It should also check that onResponse and onFailure still deliver the same message codes and payloads to the activity handler.